When the category request gets an error status such as 500, the main screen's progress dialog never closes and the app crashes or hangs. It should close the dialog and show the usual "Communication server error" toast. Likewise, an interstitial that fails to show should not leave users stuck. The tap should still open favourites, category lists, designs or the popup.

In MainActivity's category callback, onResponse calls response.body().getCategoryList() directly. Retrofit gives a null body for non-2xx responses, so an error status throws there and the progress dialog is never dismissed. The fix is to check response.isSuccessful() first and route failures into onFailure with an HttpException. That reuses the existing dismiss-and-toast path instead of duplicating it. For the favourites interstitial, navigation happens only in onAdFailedToShow's sibling, the dismissal callback. The failure callback only calls super, so the ad dialog stays up and nothing opens. I want the failure path to do what dismissal does: null out orignalInterstitialAd, set adsRequestPermission to true, dismiss progressDialog1 and start FavouriteActivity. The other tap sites probably need the same treatment, which still needs a look.

The tests should check that a 500 answer shows the toast and closes the dialog. They should also check that, with an ad that fails to show, the dialog closes after the two-second delay, the ad is dropped, requests are allowed again, and FavouriteActivity is started.